When the expense-report count response comes back without an object, the presenter crashes with a null dereference instead of handling it. A missing object should be handled like a response with no counts, so the screen keeps working when the server omits the payload.

Right now, in the ExprptCountResponseModel branch of BillCountPresenter, the code calls getObject().getCount() directly. The comment next to it says getObject() must be non-null or this throws. The code after it already guards against a null or empty count list with countExforData != null && countExforData.size() != 0, so the only unguarded step is the dereference of getObject() itself. The simplest fix is to check getObject() for null and produce null for countExforData when it is missing. That sends the case down the existing "no counts" path and avoids adding a separate early-return branch. It also leaves the counting logic and the sticky event posts untouched.

I'll update the comment so it says a null object is treated as having no counts. Whatever the existing no-counts path does for an empty list should probably apply here too, but I still need to read that else-path to confirm. A test should feed a response whose getObject() returns null and check that no exception is thrown and that the result matches the empty-count case.